The banner ad view still imports its callback interfaces from the old `adcallback` package, and it gates loading on the SDK config's readiness check. Other ad views are moving to `app.ad` and to the online check. The banner should follow the same pattern so that all ad views behave the same way.

Today `BannerAdView` imports `AdCallbacks` from `adcallback`, and its `setListener` javadoc links to `adcallback.AdCallbacks.ExpressAdRequest`. In `loadAd`, unless `ignoreAppOpen` is set, it returns early when `ServiceLocator.getSdkConfig().isConfigReady()` is false. It records a `markTime` step before returning and schedules no retry. The callback types are now in `app.ad`, and the native and feed views gate on `isOnline()`. That leaves the banner as the one view out of step. I am switching the import and the javadoc link to `app.ad.AdCallbacks`. I am also replacing the readiness check with `isOnline()` and leaving the early-return shape as it is.

The sibling views use `isOnline()` as their gate, so matching that is simpler than keeping a separate readiness notion for banners. The existing comment still says "config is not ready", so its wording probably needs a look. A test should confirm two things. First, `loadAd` returns without loading when the config is not online and `ignoreAppOpen` is false. Second, it proceeds when `ignoreAppOpen` is true.